The import block in this answer-sheet list file is out of order. The AnswerSheetFragment import sits between the AnswerSheetListViewHolder imports instead of after them in lexicographic order. Put the imports back in sorted order so the file matches the project's import ordering and formatter or lint checks stop flagging it.

Right now the file imports com.xh.acldtch.module.answersheet.holder.AnswerSheetListViewHolder. It then imports ui.impl.AnswerSheetFragment, and only after that the two nested holder listeners, OnClickSheetItemListener and OnLongPressSheetItemListener. Sorted lexicographically, "holder" comes before "ui", so all three holder imports should be together and the fragment import should follow them, before org.greenrobot.eventbus.EventBus. This is purely cosmetic. Kotlin import order has no effect on how the file resolves or behaves, so nothing else in the file needs to change.

I'm moving the single line instead of running an import optimizer over the whole block. That keeps the change minimal and avoids touching unrelated imports such as java.util.ArrayList, whose usage I haven't checked. Several other answersheet files probably have similar misordered imports, like SheetConst placed before the ChoiceTopicFormEnum or FillBlanks enums, and they get the same treatment. No behavioural test applies here. A successful compile and a clean import-order lint pass are what confirm it.